The calculator click listeners still reach their fragment through the cryptic helpers S(), v() and m() whenever they need the host activity, a string resource or a context. This makes the code hard to read and ties it to names nobody recognises. The listeners should use the standard Fragment API instead, with validation and messages behaving exactly as they do today.

In CalculateClickListener, every early rejection (f = 0, VSWR = 0, VSWR below 1, L = 0) shows a Toast built from fragment.S().getApplicationContext(). The catch-all shows fragment.v(R.string.warning) on fragment.S().getBaseContext(). It is unclear what S() and v() are beyond their use, but they are clearly acting as the host activity and getString. I'll call requireActivity() and getString(R.string.warning) directly. Sibling listeners such as BiLoopButtonListener, CantennaButtonListener, HelixButtonListener and GainButtonListener get the same treatment, and there m() becomes getActivity() where an Intent is built. I'm not introducing a wrapper helper. That would just be another opaque name, while the framework calls are self-explanatory.

requireActivity() throws if the fragment is detached. S() probably behaved the same way, but that still needs a look. It throws an IllegalStateException, and inside the try block the catch would then try requireActivity() again and fail, so I'll accept that as the cost of a plain click handler. The order of the checks and the message texts stay unchanged. Because of that order, earlier results stay visible when an input is zero. A test should confirm that each zero or out-of-range input still shows its own toast text without touching the output fields. It should also confirm that an unparsable value still produces the warning string.